Opening shared files fails, or opens the wrong file, when the shared path contains spaces, non-ASCII characters (such as Chinese names), or reserved characters like &, # or ?. Both the read and download URLs for shared files should carry the path intact. That way the local proxy receives exactly the path the user selected.

Right now buildShareReadUrl and buildShareDownloadUrl concatenate the raw path straight into the query string after "&path=". A path holding '&' ends the parameter early, so the rest of the name gets read as a bogus parameter. A '#' cuts off everything after it, including dveid, operate and androidflag. Spaces and non-ASCII characters make a URL that the proxy may parse differently. The cause is missing percent-encoding of a user-controlled value.

I'll run path through Uri.encode in both builders. It percent-encodes '/' as well, which is right for a value that sits inside a query parameter. It also encodes with UTF-8, which matters for Chinese file names. The proxy side should decode path, and that still needs a look so the value isn't decoded twice or left encoded. shareId and the other values could also need encoding, but they are probably plain IDs and tokens, so I'm leaving them alone. A test should build URLs for paths containing spaces, '&', '#', '?', '/' and Chinese characters. It should check that the path parameter decodes back to the input and that the parameters after it are still present.